After sign-in, the post-login step that decides whether to show the free-trial offer reads the remote config through calls named `l` and `o`, whose meaning is unclear. It should read the `free_trial_after_sign_in` flag and the `free_trial_screen` value in a clearly readable way, with routing unchanged.

Today `handleConfigLoaded` asks `remoteConfigHelper.remoteConfig.l("free_trial_after_sign_in")` for the flag and `.o("free_trial_screen")` for the screen value. I can't tell what those two calls are meant to be, so I'll use the named accessors `getBoolean` and `getString`, which fit how the result is matched. AppUtils already reads the same key with `remoteConfig.getString("free_trial_screen")`, so both places will read the value the same way. I'm also switching the call from `AppUtils.startFreeTrialScreen` to `openFreeTrialScreen`. `startFreeTrialScreen` only forwards to it, so the behaviour stays the same.

The branching has to stay exactly as the comment says. Only `true` can show the offer. False or any other result goes to `mainIntent`. Inside the true branch, "none" also goes to `mainIntent`, and any other value opens the free-trial screen. AppUtils maps an empty or unrecognised value to the same screen as "A". A test should cover three cases: flag false gives the main screen, flag true with "none" gives the main screen, and flag true with "A", "" or an unknown string opens the free-trial screen.